Each screen (AnimationActivity, AddTextActivity, ImageSlideSettingsActivity, BatterySettingActivity) has its own copy of the same interstitial load listener. A loaded ad shows the more-apps button, and a failed load hides it and retries. The more-apps click handling is copied the same way. These copies drift and must each be fixed separately. The behaviour should live in one place, with every screen keeping exactly what it does today.

Today AnimationAdListener extends AdListener and holds the AnimationActivity. onAdLoaded logs and sets moreAppView to VISIBLE. onAdFailedToLoad logs, sets it to GONE, and calls activity.showInterstitialAd() to rebuild the ad. AddTextAdListener and ImageSlideAdListener are the same apart from the activity type. BatterySettingActivity's listener does the same thing but uses moreAppImage and loadAd. Only two things really differ between them: the view to toggle and the retry action. So I'll have a shared root-package AdLoadCallback take those two as constructor arguments, a View and a Runnable.

AnimationAdListener then becomes a constructor that passes activity.moreAppView and activity::showInterstitialAd. The activity subpackage's AdLoadCallback extends the root one by its fully qualified name, since the two share a simple name. The more-apps click listeners differ only in which static showAdOnResume they write. For them I'll use an abstract setter in a shared MoreAppClickListener.

One edge case needs care. The method reference binds the activity, but moreAppView is read when the constructor runs, so the field must already be set before the listener is built. Tests should check that a load makes the view visible, and that a failure hides it and calls the retry once.